In the comment list, a commenter's fancy nickname icon sometimes appears on the wrong row while scrolling quickly. The image from an earlier, recycled binding lands on a view that now shows another comment. Each row should only ever show its own comment's icon.

In the bind code of CommentAdapter, when a comment has a fancy nickname I make mIvNameIcon visible and start a Glide bitmap load into an anonymous SimpleTarget. Its onResourceReady sets the bitmap directly on the holder's ImageView. RecyclerView reuses holders, so a slow load started for one comment can finish after that same holder has been rebound to a different comment. The stale bitmap then overwrites the correct icon, or it is set on the view that a row without an icon has made GONE.

The cheap fix is to record which comment the view was last bound to. I'll store it with setTag(R.id.iv_name_icon, comment) just before the load. In the callback I'll compare by reference and return early on a mismatch. The keyed tag avoids clashing with any plain setTag that Glide or other code may use. The same pattern fits MationAdapter's ivScoreAd load.

One edge case remains. On the branch that hides the icon, the tag isn't updated, so a late callback for the old comment would still match and could set the bitmap on a hidden view. That is probably harmless, but it needs a look. A test should bind one holder to comment A, then rebind it to comment B, complete A's load, and assert that the view shows B's image or no image.